Ticking off a supply on a child's profile while there is no network currently fails silently. The request fails, the list stays as it was, and nothing tells the parent, so the tick looks done when it never reached the server. The supplies page should show its usual error message instead, so the parent knows to try again.

In SupplyViewModel the supplies request posts to supplyLiveData only when the reply has errorId 0 and a non-empty supplyList. It then keeps the unchecked items and posts Pair(true, …). A thrown failure, such as no connection, goes to NoOpErrorHandler, so the observer never hears about it and the page keeps showing whatever it had. I will replace that handler with one that posts Pair(false, emptyList()). That is probably the same signal a failed load already gives, which the fragment turns into R.string.supply_error in supply_message, so the error path stays in one place. That still needs a check against the fragment. Error replies with a non-zero errorId still leave the list unchanged. I am only covering requests that fail outright.

To test this I need a real lack of network. The plan is a driver helper that stops the test server, runs a block, and restarts the server on the same port in a finally, so later tests still reach it. The test seeds two supplies and waits until both are listed. While offline it taps the first row's box twice, then waits for supply_message to match supply_error.